The form field value contract now lives in one shared package, but the newsletter checkbox field still uses an older import and an older shape of that contract. It needs to satisfy the current contract so newsletter opt-ins keep working in forms.

Right now NewsletterCheckBoxField imports FormFieldValue from `fieldvalue`, while ConfirmationCheckboxField imported it from `formfield`. Both need to point at the consolidated `form.field.FormFieldValue`. The shared contract is probably typed on a nullable value, since `value` is `Boolean?`. I'll keep the same `Boolean::class.java` class for `valueType` and cast it to `Class<Boolean?>` with an unchecked-cast suppression, as the confirmation checkbox does. The contract also seems to ask for `isMandatory` and `isChecked()`. I'll back `isMandatory` with the existing `mandatory` property and have `isChecked()` report `defaultValue` as the initial ticked state.

`mandatory` stops being an override, probably because no supertype declares it any more. That still needs a check against NewsletterValueField. I keep it as a plain constructor property so the Moshi adapter keeps reading the `mandatory` JSON key unchanged. Tests should pin down that `isMandatory` mirrors `mandatory`, that `isChecked()` returns `defaultValue`, that `valueType` is still `Boolean::class.java`, and that JSON deserialization and the existing validation behave as before.